Several named functions name a parameter `it`, such as `resolveUserId` in the other-user profile screen and the `invoke` overrides of the relevant-users send-error handlers. In Kotlin `it` normally means an implicit lambda parameter, so these read as lambdas and hide what the value is. Descriptive parameter names are wanted, with no change in behaviour.

Today `resolveUserId` takes an `Intent?` called `it`. It returns the "userId" string extra when that extra is non-null. Otherwise it parses the intent's data URI and reads the "userId" query parameter. Because the parameter is named `it`, every `it?.` in the body looks like it belongs to a surrounding lambda. A reader has to check the signature to see that it is the intent. I am renaming it to `intent`, which matches its type and role. The error handlers get `message` in their `invoke(String)` overrides for the same reason.

One catch is that this class extends `BaseActivity`, so it probably inherits an `intent` property. Inside the function the parameter shadows that property, and every reference in the body still resolves to the argument, as it does now. I prefer this name over something like `source` because callers pass an intent. The change is names only: the extra-first order, the URI fallback and the `toString()` on a missing parameter all stay as they are, though that "null" fallback deserves its own look. The other `it`-named parameters in the project still need the same check. Tests should pin down that an intent with the extra returns the extra, and one without it returns the query parameter.